In `upConnectFail`, names like `map` and `ip` are vague and hide intent. The parameter is the event's tracking parameters, and the local is the detected IP stack label. I want readable names that match what these hold, with the reported "socket_conn_callback" event and its "ip_stack" value left unchanged, so the tracking code is easier to maintain.

Today `upConnectFail` takes a mutable map named `map`. It launches on `Dispatchers.IO`, calls `localIPStackDetect()`, and turns the code into a label in a local called `ip`: 1 is IPv4, 2 is IPv6, 3 is Dual, 0 is None, and anything else falls back to IPv4. It puts that label under "ip_stack" and passes the map to `trackEvent` as "socket_conn_callback". The names are the only problem. `ip` reads like an address, not a stack type, and `map` says nothing about its role. I'm renaming them to `ipStack` and `params` and updating the comment about the caller's params getting "ip_stack" later on another thread.

This is a pure rename. The when-branches, the key string, the event name and the async behaviour all stay the same. Kotlin callers that pass the argument by name would break, so I still need to check call sites for a named `map =` argument. A test should pin down that each detection code still produces the same "ip_stack" value, including the fallback to IPv4.